The lambda that renders a menu row keeps its arguments under names such as row, board, onMove, colors and enabled. These do not describe what MenuItemRow actually receives, and the same is true of the opaque invoke arguments. Anyone reading how a row is drawn is misled. The names should say what each value really is, and rendering behaviour must not change at all.

BoardActionLambda stores five values and forwards them unchanged to ScreenComposables.MenuItemRow, together with the composer and the constant j_2.B(24641). Its names come from a board-game reading that does not fit. The int is an item index. GameState is the whole state, not a board. The callback is a click handler rather than a move. The p_2 value is probably a modifier rather than colours. The boolean says whether the row is at the bottom, not whether it is enabled. I want to rename the fields and constructor parameters to index, state, onClick, modifier and isBottom. The sixth constructor argument becomes changed, and it stays unused. The invoke arguments become composerArg and changedArg. This is the same convention I am applying to TextStyleLambda, alongside renaming AnimatedBar to PointCheckers, so the lambdas read consistently.

This is a pure rename. The argument order, the Integer cast on the second invoke argument, the constant flag word and the UNIT return all stay as they are. I am not touching the constant flag, because changing how flags are passed would be a separate change. I still need to check that nothing outside this class reads the public fields by their old names. A test should pin down that invoke forwards the stored values to MenuItemRow in the same order as before. It should also pin down that invoke still fails when the second argument is not an Integer.